Deep links for the tomato timer's default state and for the template gallery do not line up with what the target screens expect. The tomato state extra should carry the value the receiving screen reads. The template gallery link should open the gallery with the promo, series, subseries and template parameters it was given. Both links should land users on the right screen in the right state.

In DeepLinkHandler, when the query has state equal to "default", the handler puts EXTRA_TOMATO_STATE into the bundle as TomatoState.TOMATO_READY.value. The screen that reads this extra probably maps the integer back through the enum's ordinal, so the handler should send TOMATO_READY.ordinal. I still need to check how the reader turns the int back into a state. If it uses ordinal, reordering the enum would quietly break the link, and a test should pin the round trip for TOMATO_READY. The template gallery branch calls TemplateGalleryActivity.createIntent with isPromo, seriesId, subseriesId and templateId. The entry point I want is buildSupernoteIntent, and it takes the same arguments.

This is part of a wider rename to the current API. URIBrokerActivity is moving to getUserId, handleJoinScheme and blockingGet. So I am updating call sites, not adding shims that keep the old names working. Null seriesId, subseriesId or templateId should pass through unchanged. The branch should still fall through to return null when no branch matches.